A message set on this dialog never shows up; only the title, icon and content view reach the screen. The message should appear when it is set, be hidden when it is empty, and update whenever the dialog is shown again.

On every show() this dialog builds its layout from stored state: the title goes into its TextView, and the content view goes into contentPanel when both exist. The class comment says the setters only record values. The dialog already holds a `message` value, but nothing applies it to a view, so whatever the caller sets is dropped. Writing it to the view from the setter would break the design, because the layout is rebuilt on show and a view touched earlier may be stale or not exist yet. So I apply it in the same build step as the title and update the class comment to list the message too.

I look up R.id.message and null-check it, since some layouts may not have that view. TextUtils.isEmpty handles both null and empty, so the view becomes GONE in either case and VISIBLE otherwise. Calling setText with null is harmless. I place this before the content panel step, so that step works as it does now. Tests should check four things: a message set before show is visible, an empty or null message hides the view, a message changed between shows is refreshed, and a layout without the message view does not crash.